The login screen does not keep up with the session. After signing in or out somewhere else, such as the QR landing dialog, coming back to the screen still shows the old state. It should re-check the session whenever it comes back into view. It should show either the QR login or the user's avatar and nickname.

LoginFragment overrides a method named `n()` and calls `super.n()` from it. The comment says this is meant to re-check the session on resume, but the name is unclear and probably matches no lifecycle callback the fragment actually receives. So the `UserSession.isLoggedOut()` branch likely never runs, and the view keeps whatever state it had. I'll override `onStart()` and call `super.onStart()`. The comment says "resumes", so `onResume()` is the obvious alternative. I prefer `onStart()` because it fires each time the fragment becomes visible, which is enough for a login made elsewhere. I'll reword the comment to match.

The other calls need the same treatment. `mLoginView.refresh()` becomes `startQrLogin()`, and the logout comment should mention that name. `ImageLoader.display` becomes `load`. I still need to confirm that LoginView and ImageLoader (now imported from the util package in LandingDialog) expose these methods. The view binding's `Utils.a` calls need real names too, and so does LandingDialog's Rx chain. LandingDialog should also set the token before saving user info. Tests should check three things: starting with a session shows the user container with the "-big" avatar, starting logged out shows the login view and starts the QR login, and logout clears the session before doing so.